The text widget has several small but visible bugs. Trimming the input history can drop the wrong entry when the history holds duplicates. Changing the text background colour has no visible effect. When timed-out lines expire from the top, the caret and selection stay at their old offsets and end up pointing at the wrong text. The drawn caret is placed horizontally from the start of the whole buffer, not from its own row. Auto-scrolling makes the viewport one row taller than it really is. Each of these should behave as a user would expect.
</cutoff>

Each problem has a small, local cause. The history trim calls removeElement(lastElement()). That removes the first element equal to the last one, so with a repeated entry it deletes a newer copy and leaves the oldest overflow in place. Removing by index at size() - 1 always drops the tail. setTextBackground only writes backgroundColor. The field the widget probably paints from is background, so I assign the new colour to both. I'm not changing the rendering path for this.

The TTL expiry replaces the first timestamp[1] characters of textBuffer with nothing and then rewraps. Caret, selectionStart and selectionEnd keep their absolute offsets, so they drift forward by the removed length. I save that length before the replace and, after wrapText, move all three back by it with setPosition. I still need to check what setPosition does with an offset that goes negative, which happens when the caret or selection sat inside the removed text. It should clamp to 0 rather than throw. A test should put the caret after expiring text, advance time past ttlMs, and check that the caret is still on the same character.

For the caret's x position, getStringFontWidth was given the entire buffer with a length of caret.column - topLeft.column. On any row after the first, that measures the wrong characters. Passing the substring that starts at the caret row's start plus the viewport's left column measures the glyphs actually to the left of the caret on screen. The auto-scroll code treated height as an inclusive span. topLeft + height covers height + 1 rows, so the row range becomes topLeft + height - 1 when scrolling up and coord.row - height + 1 when scrolling down. Tests should pin down that after scrolling either way the range covers exactly height rows and includes the target row, and that the caret lands correctly on a wrapped second row.